The seek and read methods of StreamSniffer refer to their BitstreamReader through a one-letter local called `r`. It is used dozens of times, next to other locals such as `state`, `pump`, `header` and `buffer`, so lines like the seek-target or granule checks are hard to read and review. I want the local to have a descriptive name wherever it appears in both methods. This is a readability-only cleanup: seeking, header parsing, seek-map creation and sample output must behave exactly as they do now.

Both `seek` and `read` copy the `reader` field into a local `r` and do almost everything through it. In `seek`, it clears the packet header, then either calls `r.reset(!r.seekMapSet)` when the position is 0, or, if `r.phase` is not 0, turns `timeUs` into `r.targetGranule` using `r.sampleRate`, starts a seek on `r.seeker`, and sets the phase to 2. In `read`, the same `r` drives the phase switch: header parsing in phase 0, the skip in phase 1, and in phase 2 the pump loop, seek-map publishing, and sample emission that is gated on `r.targetGranule`.

Nothing is broken. The problem is the name. `r` gives no hint that it is the bitstream reader rather than a result, a reader state, or the raw input, and in long expressions such as building the `BinarySearchSeekMap` or the `total + streamPos >= r.targetGranule` check, the single letter is easy to skim past. A name like `streamReader` says what the object is and stays distinct from the `reader` field it copies.

I could drop the local and use the `reader` field directly. That would change how the code reads in a way I don't want to take on here, though. The local holds one snapshot of the field for the whole method body, and keeping that pattern means the behaviour stays obviously identical. A consistent rename of the local is the smallest change that fixes readability. I'll leave the other oddities alone in this pass, such as the unused `sdkInt` locals and the `SeekMap` local called `format`. Mixing them in would blur a change that is supposed to be purely mechanical.

Scoping needs a check. In `read`, the local is declared twice: once inside the one-time initialisation block, where it sets `extractorOutput` and `trackOutput` and calls `reset(true)`, and again after that block ends. This is legal because the first declaration's scope has closed, and it stays legal with the new name. I also need to confirm that `streamReader` doesn't shadow a field or clash with any other local in these methods, and that every use gets renamed, including the constructor argument passed to `BinarySearchSeekMap`, the `onSeekEnd` call, and the `CoroutineLauncher.checkNotNull` argument. If one use is missed, the code won't compile rather than fail quietly, so the compiler covers most of the risk.

Since only local names in this file change, no other code should need to change for this rename. I'll probably check that no other file relied on anything here beyond the public `seek` and `read` signatures, which stay the same. The comments explaining granule conversion, the seek-target encoding and the buffer size also stay as they are, because they describe behaviour rather than the variable name.

No new test is needed, but the existing extractor tests should pass unchanged. The ones that matter most cover the paths this rename passes through. A seek to position 0 should reset with the seek-map flag inverted. A seek elsewhere should set the target granule only when the phase is not 0. Negative pump results below -1 should be decoded into `onSeekEnd`. Samples before the target granule should be dropped, with timestamps computed from the current granule and the sample rate. If any of those dump-style outputs changes, the rename has gone wrong somewhere.